Several view models and bindings, including the ci search view model, pass data-binding property ids as bare integers: 30 for the loading flag, 48 for footer status, 31 for the row item variable, 7 for the ci sort state. Nothing ties these numbers to the names the layouts bind, so a regenerated or reordered id table would quietly send notifications to the wrong property or to none. We want every one of these calls to refer to the generated binding ids by name, with behaviour otherwise unchanged.

In the ci search view model, the item binding callback sets the row variable with the literal 31. The loading setter notifies 30 and, when the footer's state really changes, notifies 48 on the footer. The sort reset notifies 7 when the sort key is not already "default". Each number has to match an entry in the generated BR class, and the only thing keeping them in step is someone checking by hand. These ids are assigned when the data-binding compiler runs. Adding or renaming a bindable field can shift them, and the code would still compile but notify the wrong thing.

My fix is to import the project's BR class and use BR.item, BR.isLoading, BR.status and BR.ciSortDto in place of 31, 30, 48 and 7. I could instead keep the numbers and add named local constants, but those would drift from the generated table just as easily. Only the compiler-produced names keep the two in step. The guards stay as they are. Notifications still fire only on a real change of loading or footer state, and the odd case that leaves a row without a layout still returns early.

The same literals appear elsewhere and have to change together. That covers the search result and favourite search list view models, the ci search result activity's sort handlers, and the ci detail view model and its binding's onChangeViewModel, where 0 becomes BR._all. Comments quoting the numbers should quote the names instead. I should confirm each name resolves to the id the layouts bind. A test should check that toggling loading fires a property change for BR.isLoading and for BR.status on the footer only when its state differs. Resetting a non-default sort should fire BR.ciSortDto.